Screens across the app start their view-model coroutines (output events, UI state collection) through a ProgressEffect helper. That helper goes by several names, in argument orders that differ from Compose's own LaunchedEffect. We want these screens to start their effects through Compose's standard keyed LaunchedEffect directly. Each effect should keep restarting only when its view-model key changes, so behaviour stays predictable and the call sites are easier to read.

Right now each composable content lambda remembers a coroutine body, cached via changedInstance on the fragment, and hands it to ProgressEffect with the composer first, then the view model and the body. The helper has drifted across files under names like LaunchedEffect, launch, launchEffect and runEffect. In the courier tracking and shopping-list whisperer branches the comments say the effect is keyed on the view model and restarts only when getViewModel returns a different instance. That is exactly what Compose's EffectsKt.LaunchedEffect(key1, block, composer, changed) gives us. So I plan to import androidx.compose.runtime.EffectsKt and call it with the view model as key1, the cast Function2 as the block, the composer, and 0 for the changed flags. Passing 0 just means no stability info, so the runtime compares the key itself. That is correct, only slightly less optimal.

I am not making ProgressEffect a thin wrapper instead, because that would keep the inconsistent aliases alive. The remember/changedInstance caching of the coroutine bodies stays as it is. The same swap is needed in the other screen lambdas, and I still need to check whether ProgressEffect has any callers left. A test should check that the effect job restarts only when the view-model instance changes, not on every recomposition.